On the main screen, the collection tab's view model factory cannot build the view models that depend on the photo service, PhotoDataViewModel and PhotoSourceViewModel. Their repositories are set up while the photo service they read is still unset, so asking the factory for either view model probably fails or returns something that breaks on first use. The comment, like and cache view models in other screens share the same ordering flaw. I want every view model the factory maps to be buildable, with a test that guards against the order slipping again.

In the component's fragment-level initialization, PhotoRepository_Factory.create(photoRepositoryProvider) runs before photoRepositoryProvider, which holds the photo service provider despite its unclear name, is assigned. PhotoListRepository, PhotoApiRepository and SettingsRepository read that field too. Each of them captures a null provider, so anything built on them probably fails only when a view model is actually requested. That is why the main screen opens without complaint. The same thing happens with searchProvider. It is assigned further down, next to FollowingRepository, but CommentRepository and, probably, LikeRepository read it earlier.

I could wrap these services in some deferred or delegating provider, but the initializer already depends on statement order. It even has comments warning that certain lines must stay below others. So the smallest consistent fix is to move each service assignment above its first reader and update the comments to list every consumer. The photo service assignment goes before photoProvider, with a note naming the four repositories that read it. The search service goes before CommentRepository, and its comment should name CommentRepository and LikeRepository alongside FollowingRepository and ThemeRepository. The API service used by CacheViewModel's repository in the user screen needs the same check.

For this screen, the test starts MainActivity and finds the CollectionFragment among the support fragments. It then reads the private viewModelFactory field through reflection, since the fragment does not expose it. It asserts that create returns non-null for both PhotoDataViewModel and PhotoSourceViewModel. That pins down that the repositories got a real service without depending on any network response. The following feed needs matching tests for CommentListViewModel and LikeViewModel, and the user screen for CacheViewModel, so that a later reordering of the initializer shows up as a test failure.